The ButterKnife view binding classes don't compile because they import and instantiate `butterknife.internal.DebouncingClickListener`, a class the ButterKnife library doesn't provide under that name. Every binding class needs to use the library's actual debouncing listener class, so the project builds again. Rapid repeat taps must still be ignored on buttons such as save GP details and don't send.

In the GPdeatailsActivity binding, the `saveGpDetailsBtn` and `btnDontSend` views get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onGpSaveClick(p0)` and `target.onDontsendClick(p0)`. The import points at `butterknife.internal.DebouncingClickListener`, which ButterKnife's internal package doesn't have. The real class is `DebouncingOnClickListener`, so the name is the problem. The subclass still overrides `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`, so renaming the import and the two instantiations should be enough. I don't need to write a custom listener wrapper or drop debouncing. That would change behaviour the comments in sibling bindings rely on, namely suppressing double taps. The `findRequiredView` and `castView` calls stay as they are.

The same wrong name shows up in many other binding classes, such as AttachmentViewWidget, DeliveryConfirmationFragment, DatePickerDialog, HomePageActivity and more. Each one needs the same rename. I should search the whole project for any remaining `DebouncingClickListener` reference, including in comments like the one in DatePickerDialog's binding. A successful compile is the main check. A useful test would click a bound button twice in quick succession and assert that the target method runs once, with a later click still reaching it.